The album grid fragment crashes or misbehaves after its view is destroyed while the fragment itself is still around, for example when it is on the back stack or swiped off-screen. Channel callbacks and onFragmentShow can still arrive, and they reach pull-to-refresh and empty-view code that assumes a live view. When the view comes back, the old adapter and empty view are still held, though they belong to the previous hierarchy. The fragment should ignore updates while it has no view and build fresh ones for its next view.

At present onDestroyView clears pullRefreshView, emptyStub and loadingView, but the channel listener outlives the view. Only pullRefreshView and loadingView are null-checked on some callback paths. onFragmentShow calls pullRefreshView.p() without any check. updateContent goes on to work with the grid, and showEmptyView inflates emptyStub whenever emptyView is null, so once the stub has been cleared a callback can fail there. The fields adapter and emptyView also survive onDestroyView. The recreated view then probably reuses an adapter that was set on the old grid. It also keeps an empty view that was inflated into the old hierarchy, and the new stub is never inflated.

I want this fixed the same way as the sibling list fragments. onDestroyView will also clear emptyView and adapter. updateContent will return early when pullRefreshView is null, so a callback with no view does nothing and the next onCreateView/open path redraws from the channel. showEmptyView will inflate only when a stub exists. onFragmentShow will null-check pullRefreshView before the p()/q()/r() sequence. I prefer one guard at the top of updateContent over sprinkling checks through each branch, because without a view nothing in it is meaningful. The existing loadingView checks stay.

Edge cases: a callback that lands between onDestroyView and the next onCreateView. An empty channel shown twice across view recreation, where the second view must inflate its own stub. onFragmentShow firing with no view. Tests should cover several cases. Destroy the view, deliver a refresh-finished callback, and expect no crash. Recreate the view and check that a new adapter is set on the new grid and that the empty view comes from the new stub.